The platform settings screen hard-codes its get and set JSON command numbers as hex literals, 0x1B5B and 0x1B5C. It uses them both when building requests and when matching replies in the handler. Another platform screen writes the same commands as 7003 and 7004, so the same command looks different from file to file. It is hard to search for, and easy to mistype in one place only. The command numbers should come from the project's shared message definitions, and what goes over the wire should not change.

Right now the 6C platform activity puts "Cmd" as 0x1B5B in the get request and 0x1B5C in the set request. The handler then compares the reply's Cmd against those same two literals. It decides from them whether to rebuild the param list from a PlatformInfo or to show the set-result toast. 0x1B5B is 7003 and 0x1B5C is 7004, the same numbers the sibling MaSettingPlatformJsonActivity writes in decimal. Nothing is broken today. The risk is drift: if one site's literal is edited and the others are not, replies stop matching requests and nothing fails loudly.

The shared definitions class, com.tech.define.MsgDefined, is where the JSON command numbers are collected. Its get-platform and set-platform constants (JSON_CMD_GET_PLATFORM, JSON_CMD_SET_PLATFORM) already match the strings this code sends in the "Def" field. I'll import MsgDefined and use those two constants at all four sites: both requests and both handler branches. A class-local constant would only rename the magic number. The sibling activity needs the same constants too, and its switch cases require them to be compile-time constants, so the shared static finals are the right home. The "Def" strings stay as literals, because they are protocol text and not numbers.

This has to be a pure refactor. The constants must be exactly 7003 and 7004, and I should confirm that in MsgDefined rather than assume it. The Ack handling, the list clearing and the error toasts stay untouched. A test should check that the get and set requests still carry Cmd 7003 and 7004. It should also check that replies with those Cmd values still reach the get and set branches.